The print settings screens, presenters and payment screen still depend on a separate PrintManager2 class. Printing management should go through the single PrintManager type everywhere. Two parallel manager classes for the same job invite drift and confusing dependency-injection bindings.

FeiEPrintSettingActivity gets a PrintManager2 through field injection with @Inject, and its members injector takes a Provider of PrintManager2. The same holds in the deliver-print template and settings screens, the cloud label template list and its presenter, QRCodePayActivity, and TransferOrderDetailPresenter. The goal is one manager type. So here I swap the import and the field type to PrintManager and leave the injection style unchanged. I am not adding a bridge or alias, because that would keep the duplication alive.

Every place that injects the old type has to move in the same step. Otherwise Dagger ends up with mismatched bindings or injectors that no longer fit their fields. Those places include the injector classes that take PrintManager2. TransferOrderDetailPresenter also moves from CorpDataManager to CorporationManager. I still need to check that PrintManager really offers every method these callers use from PrintManager2. A build plus a test that opens the setting screen and loads the order template should confirm injection and the calls.